ColorFilterTransformation is supposed to tint loaded images with the color it is given, but images come out unchanged: the color is never actually applied. Images using this transformation should show the requested tint on their visible pixels, keeping their original transparency.

The paint used by ColorFilterTransformation comes from createSharedPaint, which sets isAntiAlias and then assigns colorFilter = this.colorFilter. That just hands the paint its own current filter back, which on a fresh Paint is presumably nothing. The color stored in the data class never reaches the paint, so drawing through it should leave the bitmap untinted. The fix is to pass color into createSharedPaint and build a real PorterDuffColorFilter from it. I'm picking SRC_ATOP because it tints only where the source has pixels and keeps the source alpha. Transparent regions stay transparent. A mode like SRC would flood the whole bounds instead.

The paint is per-instance and lazy, so each color gets its own filter. The ID string and VERSION are left alone here, though the cache key probably ought to be checked against the color so different tints don't collide. A test should draw a half-transparent bitmap and check that opaque pixels take the tint while transparent ones keep alpha zero.